The callable that removes a consignment item by id refers to statement and database types with unclear names (I0.t_2, I0.m_2, N0.e_2) and calls single-letter methods on them. It no longer lines up with the DAO, which now uses the standard Room types. It should work against the real Room and SQLite APIs so the delete-by-id path builds and stays readable.

Right now call() takes the owner's deleteByIdStatement and database, acquires a statement with a(), binds the id at index 1 with e0, and calls b(). It then runs C() and l() and returns m7.m_2.a. Its finally blocks call i() and d(). The shape is plainly acquire, bind, begin transaction, execute, mark successful, end transaction, release. But the type and method names are unclear and do not match the androidx.room imports the rest of the dao package now uses. I map each call onto its named counterpart: SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong and executeUpdateDelete, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin's Unit.INSTANCE.

I keep the nested try/finally instead of switching to runInTransaction. That way endTransaction always follows beginTransaction, and the statement is released even if the transaction throws, which keeps the shared statement reusable. On the owner side, ConsignmentItemDaoImpl holds database and deleteByIdStatement as private, and types the statement as its concrete subclass. Both need @JvmField internal so this Java class can read them as plain fields, with deleteByIdStatement typed as SharedSQLiteStatement. A test should check four things. Deleting by id removes only that row. The call returns Unit. A second call succeeds, which shows the statement was released. A failing execute leaves the table unchanged.